The toolbar's back/navigation taps in FavouriteCinemasActivity reach itemClicks through `a_2.b` from `e60`, a helper whose name says nothing about what it does. The screen should listen to those taps through the real RxBinding appcompat binding, with back navigation unchanged, so readers can follow the code.

Today `itemClicks` merges `viewEvents` with `a_2.b(binding.toolbar)`, mapped through `mapNavigationClick`, and with the retry button's throttled clicks. What `a_2.b` emits is unclear from its name. Since the result goes straight into `mapNavigationClick`, it is probably the toolbar's navigation-click stream. The same kind of opaque helper is being replaced by meaningful library calls in other files too, such as the gson adapters and the ExoPlayer `Assertions` calls. So I'll use RxBinding's `navigationClicks()` Kotlin extension on the toolbar and swap the import for `com.jakewharton.rxbinding3.appcompat.navigationClicks`.

I'll leave the merge order, the retry mapping and `mapNavigationClick` alone. One thing still needs a look: `navigationClicks()` emits `Unit`, so `mapNavigationClick` must accept `Unit`, or the call won't compile. The build also needs the rxbinding3 appcompat artifact. A test should check that a navigation tap still produces the expected `CinemaListEvent` on `itemClicks`, and that retry taps still produce `RetryRequested`.